Calls to the screen, size and bar helpers go through cryptic one- and two-letter method names such as ScreenUtils.i(), SizeUtils.b() and BarUtils.aa(). Nobody can tell which measurement or conversion is meant. The helpers should be called by names that say what they do, with behaviour unchanged.

The splash screen hides the navigation bar through BarUtils.aa(getWindow(), false). For the express splash ad it builds an AdSlot from ScreenUtils.i() and ScreenUtils.g(), feeds those through SizeUtils.g(...), and subtracts SizeUtils.b(106). Reading it, I have to infer that i is width and g is height on ScreenUtils. On SizeUtils, though, g converts px to dp and b converts dp to px. The same letter means different things on different classes, so a slip here would quietly break the ad dimensions. I want every call site to say getScreenWidth, getScreenHeight, px2dp, dp2px and setNavBarVisibility. The arithmetic stays as it is: the 106 dp offset, the order of subtraction before px2dp, and the false argument to the bar call.

This only works if the helper classes expose these descriptive names. That probably happens alongside this change, but it still needs a look. Every other caller has to move at the same time: the dialogs, adapters, the page transformer, the coupon activity and the float views. I must keep ScreenUtils.d()/c() separate from i()/g(). They map to getAppScreenWidth/getAppScreenHeight, not to the full-screen variants, and folding them together would change the remove-area geometry. A check should pin down that the splash AdSlot's width and height in dp are identical before and after, and that the navigation bar is still hidden on launch.